Redundant casts are scattered through the code, like casting a null argument or a `findViewById` result, and they trigger "redundant cast" warnings and add noise. Remove them, and any import left unused, without changing behaviour or how overloads resolve.

In `createLoadIntent`, the code passes `(Uri) null` as the data argument to the four-argument `Intent` constructor, the one taking an action, a `Uri`, a `Context` and a `Class`. A cast on null only matters if it picks between overloads. I believe `Intent` has just this one four-argument constructor, so a bare null binds to the same one. Once the cast goes, `android.net.Uri` is used nowhere else in this file, so its import goes too. Otherwise the build would just swap one warning for an unused-import warning.

The same cleanup covers related files. In the adapter, the `TextView` casts on `findViewById` are redundant only if the generic return type is available, which depends on the compile SDK. The `(String) null` arguments to `broadcastError` are fine only if that method has a single two-argument overload. Both still need a check. A plain compile is the real test, with no ambiguous-call errors. Loading a playlist through this intent should still produce an intent with no data URI.